Timestamps across the app use several in-house wrapper types that are imported from different places under the same Timestamp name. We want every module, this date-formatting code included, to use one shared standard instant type. That way values pass between layers without wrapping or unwrapping.

This formatting class imports the Timestamp wrapper from kj. Its extension helpers, the localized date-time formatter and Timestamp.toLocalDateTime, reach into the wrapper's instant property to get a java.time.Instant for TimeConversions.atDefaultZone. The rest of the codebase is moving to kotlinx.datetime.Instant, which has no such property. Once callers pass that type, these helpers will no longer compile.

I'll import kotlinx.datetime.Instant under the alias Timestamp so the extension receivers and signatures keep their names. Callers that use the Timestamp name then need no edits. I'll replace the instant property with toJavaInstant(). I'm choosing that over reworking TimeConversions to accept the new type because the helper probably serves other java.time callers. The zone behaviour should not change, since the same java Instant reaches atDefaultZone. A test should check that formatting and toLocalDateTime give the same results as before for a fixed instant and default zone.